AuthorizeTokenFragment still uses the old names: the `toObservable` helper imported from the `extensions` package, and the network state reached through `FlipboardManager.fetchManager`. Code that uses those names no longer builds against the renamed APIs. The fragment should use the current names and keep the same behaviour, including the logged-in check before authorizing a scanned token.

AuthorizeTokenFragment gets the manager through `FlipboardManager.instance`. Before sending an authorization request it calls `fm.fetchManager.isLoggedIn()`. When no one is logged in, it shows an alert with `authorize_failed_title` and `login_required_message`. It also imports `toObservable` from `extensions`. Other callers are moving to `networkManager` for connectivity checks, such as `isOffline`, `isConnected` and `isWifiConnected`. The `toObservable` helper now probably lives under `toolbox`. So this fragment has to follow both renames.

The fix is only a name change. I'll import `toolbox.toObservable` and call `fm.networkManager.isLoggedIn()`. I won't add a compatibility alias for `fetchManager`, because the rest of the codebase is being moved to the new name. The login guard stays exactly as it is: the request is still never sent while logged out, and the same dialog appears. I still need to check that `networkManager` exposes `isLoggedIn()` with the same meaning. A test should confirm that a logged-out user gets the dialog and that no request goes out.